The generated view binders for our fragments, such as the one for the profile address country screen, still put an explicit cast in front of every castView call and import widget classes only for those casts. That is noisy and redundant. We want the binders to rely on castView's return type instead, so they stay shorter and consistent across the project.

Right now bind() in the country fragment's binder calls findRequiredView for list_address_country and profile_address_country_progress. It then wraps each castView result in an explicit (ListView) or (ProgressBar) cast before assigning countryListView and countryProgress. Those casts are the only reason ListView and ProgressBar are imported. castView is probably generic in its return type, so the compiler can infer the target type from the field being assigned and the casts add nothing. I'll drop them, then drop the two imports, keeping View, ButterKnife and R. Behaviour stays the same: castView still checks the view type at runtime and reports the id and field name if the check fails. The lookup calls and their error text don't change.

The other binders carry the same redundant casts, and one of them, CarouselView's, also has pointless (View) casts on findRequiredView. I'll apply the same cleanup to them so the style matches everywhere. I need to confirm castView's signature really infers the type, because otherwise compilation breaks. The test is simply that everything compiles and each screen still binds its views.